The song test verifies that a recorded take is mixed with the background track, but it never checks that picking a quieter background level in the settings sheet actually remixes that take. Without this check, a broken volume setting could go unnoticed.

As it stands, SongJobsTest records a take and waits for one numbered .wav in wavDir. It checks that sample 4409 equals 1000 × 2.8 plus 2000 × 0.9 within a tolerance of 1, then confirms mpPlay is playing. Nothing exercises the volume choice in the settings sheet. So if clicking radioButton_xiao and applying with settingbtn stopped triggering a new mix, or kept the old gain, no test would fail. I want to drive exactly that path: select the quieter option, apply it, and wait until a second numbered .wav appears.

Since listFiles gives no ordering guarantee, I pick out the new file by excluding the one already in mixed[0]. Its length is written asynchronously, so I poll with run until it reaches 44 + 4410 × 2 bytes. Then I check sample 200 against a factor of 1.1 on the 1000 component, with the 2000 component still at 0.9. That pins the new gain and shows the same take was reused. The later stop-and-replay checks stay as they are.